The bank picker binding declares its root and content views with the project's own RootLayout type and implements the project's own LayoutBinding interface. The real layout root is a ConstraintLayout, and code that expects a standard androidx ViewBinding cannot accept this class. I want the bank picker binding to be a plain androidx ViewBinding whose rootView and contentView are typed as ConstraintLayout, like the other binding classes moving the same way. Callers then get the layout's real type, and shared helpers built on ViewBinding work with it without adapters.

Today BankPickerLayoutBinding implements o.LayoutBinding, and getRoot overrides that interface. bind looks up each child through ViewBindings.findChildViewById in a fixed order and stops at the first missing one, keeping its id in i for the failure. Once the RecyclerView is found, it casts the passed view to RootLayout and uses that one object as both rootView and contentView. The private constructor takes two RootLayout arguments in the first and fifth positions. inflate inflates the layout with a null parent and attachToParent false, then hands the result to bind.

The problem is the type, not the lookup. The layout root is a ConstraintLayout, but the class exposes it through a project-local type and a project-local interface. So code that takes a ViewBinding, or wants ConstraintLayout features on rootView or contentView, cannot use this binding directly. I could make LayoutBinding extend ViewBinding and keep RootLayout. That would leave two interfaces meaning the same thing, and fields typed more loosely than the real view. Implementing androidx.viewbinding.ViewBinding directly and typing the fields, the constructor and the cast as ConstraintLayout is simpler, and it matches the other bindings changing alongside: CitySearchDialogBinding, AuthorizationBinding with its Barrier, and EdInfoBottomSheetBinding. That last one still implements an interface whose name, setViewCacheExtension, is unclear.

Nothing else about bind should move. The lookup order stays the same, so does the early stop, and so does the single root object serving as rootView and contentView. The cast stays unchecked: a root that is not a ConstraintLayout still throws ClassCastException, and the doc comment has to name ConstraintLayout instead of RootLayout. getRoot keeps returning rootView, now as the ViewBinding override. Callers that read contentView or rootView as RootLayout, or store this binding as a LayoutBinding, need updating. Whether LayoutBinding and RootLayout still have users afterwards needs a look, and the layout XML root should be checked to confirm it really is a ConstraintLayout.

A test should inflate or bind a ConstraintLayout root with all required children and check that the result is a ViewBinding, that getRoot returns that root, and that rootView and contentView are the same instance. It should also remove each required child in turn to check that bind fails on the first missing id. Finally, passing a root of another type should show the ClassCastException.